The row-binding code in the farm list adapter refers to its six text views as tv through tv6, and nothing in those names says what each one shows. Two are misleading: the view bound from R.id.totalprop actually shows city, state and zip, and the one from R.id.ownerocc shows the owner name. Anyone working on the status or "Updated" badge logic has to keep mapping numbers back to layout ids. The text views should have names that say what they display. The list must look and behave exactly as it does today.

In the adapter's view-binding code, each row looks up six TextViews by id and stores them in locals named tv, tv2, tv3, tv4, tv5 and tv6. Further down, the same method sets the address line, the city/state/zip line, the trimmed owner, the APN, the status badge and the refresh-date badge through those locals. It also toggles their visibility alongside statusLayout. The status and refresh sections are the parts that toggle visibility and colour. There the numbered names make it hard to tell which view is being hidden or recoloured without scrolling back to the lookups.

The confusion is worse than plain numbering, because two of the layout ids don't describe what the views now hold. R.id.totalprop receives the city, state and zip string. R.id.ownerocc receives the owner's name. So even reading the lookup lines gives the wrong idea. I'll name the locals by what they display: addressText, cityStateZipText, ownerText, apnText, statusText and refreshStatusText.

I could also rename the layout ids so they match the content. That reaches beyond this method, though. The ids live in the row layout XML and may be referenced elsewhere, which I'd need to check first. Renaming only the locals keeps the change inside one method, with no resource churn. The id mismatch stays visible at the lookup lines, where a later cleanup can address it.

This has to be a pure rename. Every setText, setBackground, setBackgroundColor, setTextColor and setVisibility call keeps its argument and its order. The status view still becomes visible with statusDrawable when the status isn't "Unknown" (case-insensitive), and is hidden and cleared otherwise. The refresh view is still forced INVISIBLE before the date parsing. That reset matters for recycled rows, so it has to stay ahead of the try block. The refresh view still becomes visible in blue with white text only when the date branch runs. The enclosing address condition and the ParseException handling are left exactly as they are; changing logic would muddy a rename.

Since these are method locals, nothing outside this method can refer to them. All I have to do is catch every use inside it: the lookups, the four plain setText calls, the status if/else, the pre-parse reset and the refresh block. A missed one fails to compile rather than silently misbehaving. No other file needs to change.

For verification, the list rows should render the same before and after. That means the address concatenation, the "city, state zip" format and the trimmed owner. The green status box should appear for any status other than "Unknown" and be hidden and empty for "Unknown". A row recycled from a property with an "Updated" badge should not carry that badge over to a property where the badge isn't set again. If there is an adapter or UI test harness, those are the assertions to run.